Posting a status with a picked image crashes the app when that image file can no longer be decoded, for example because it was deleted or corrupted after it was picked. Instead, the app should discard the bad image and tell the user something went wrong, so they can pick the image again. It should not crash or send a half-built request.

When a new status (not a share) has a postImage, the post path calls BitmapUtils.encodeBase64(postImage) while it is already filling connectionHandler's params, after the progress dialog is shown. encodeBase64 passes the result of BitmapFactory.decodeFile straight to compress. That result is null when the file can't be decoded, so compress throws and the app crashes. I'll make encodeBase64 return null in that case and have the caller handle it.

I want to encode before the progress dialog appears and before anything goes into the params map. If encoding fails, I call onRemoveImage, show the unexpected_error_try_again toast and return. That leaves the dialog unshown and the shared params untouched. Encoding inside the params block would mean dismissing the dialog and undoing the status entry already put there. The encoded string is kept and reused later, so the file is decoded only once. Shares skip encoding entirely. A test should check that an undecodable file produces no request, no dialog and a cleared image, and that a valid image is still sent under apis_image.